The shared test recorder in the ad test support class only implements the interstitial and banner show listeners. Tests therefore cannot hand it to a cache call to see a start failure, or use it for rewarded-video and native shows. Individual tests end up writing their own ad-hoc listeners. The recorder should also capture cache-start failures, rewarded-video callbacks and native template callbacks. It should use the same plain wording as the existing entries, so every format's tests can assert on one readable event list.

Today `Events` is an `ArrayList<String>` that implements `OnInterstitialShowListener` and `OnBannerShowListener`. It appends short words such as "impression", "click", "close" and "error <code> <msg>". The mediation tests are moving onto it and now compare strings like "[error -1 not displayed]" against `events.toString()`. That only works if the recorder can also be passed where an `OnAdCacheStartListener`, `OnRewardedVideoShowListener` or `OnNativeShowListener` is expected. This matters more now that `MediationManager2` reports a not-supported load to the cache listener, and only on the first, non-health-monitor attempt. A test will want to see exactly one "failed ..." entry.

I extend the class declaration to the three extra interfaces rather than writing separate recorders. One list lets a test pass the same object to the cache call and the show call, then check the whole sequence in order. `startFailed` records "failed <code> <msg>". Each error callback uses the same "error <code> <msg>" form as the others. Rewarded callbacks record "start", "playing", "finish", "reward <item>", "click" and "close". Native template callbacks reuse "impression", "click" and "error", so the assertions read alike across formats. I need to confirm that every abstract method of the new interfaces gets an implementation. Methods I haven't listed may have defaults or may still need stubbing. The interface imports move into this class.

Tests should pin down a few things. A cache call for an unsupported placement yields exactly one "failed" entry, even after health-monitor retries. A rewarded show records its reward with the item text. A fallback interstitial that does not display records "error -1 not displayed".